The default branch of MultiClickListener still reaches into the player's layout binding, casting it to PlayerLayoutBinding to find the playback controller. It uses binding and controller packages the player code has moved away from. The click handler should follow the player's current structure so that the overlay's resume action keeps working.

Today the default case casts target to SeldeLioMainPlayer and pulls controller from ((PlayerLayoutBinding) player.getBinding()). It calls resumePlayback() only when that controller is non-null, and the overlay dialog is hidden either way. That ties the listener to the exact binding class and to its public controller field. The imports point at app.player.binding and app.player.controls. The player side is being reorganised; StreamingDataObserver is also being moved onto the player's own fields. So this cast is probably stale and should go.

I'll ask the player itself through getPlayerController() rather than re-cast to the new binding type. A cast would just move the coupling to another class. The null check stays, so a player without a controller still only hides the dialog. I still need to check that getPlayerController() exists on SeldeLioMainPlayer and that app.player.controller.PlayerController matches its return type. I also need to check that VideoPlayerBinding is used elsewhere in this file, or drop that import. A test should pin down two things: resumePlayback() runs once when a controller is present, and nothing throws when the controller is null.